Many test class and test method doc comments, in AppInfoJobTest and across the suite, open with tracker references like "Issue 10 from MainActivity:" or "Issue 23:". Those numbers tell a reader of the test nothing on their own and go stale as the tracker changes. The comments should describe the behaviour under test by themselves, with no issue numbers.

In AppInfoJobTest the class comment opens with "Issue 10 from MainActivity:". The doc comment on the Play update test opens with "Issue 23:". The rest of each sentence already says what is checked: the account page's "Aplikasi & perangkat" section showing the installed version, device id and public address, and a Play build asking Play's update service. So the fix is to drop the issue prefixes and keep the descriptions. For the class comment I keep "From MainActivity" because it says where the test starts. I only recapitalise where the sentence now begins, and in the class comment turn the colon after "From MainActivity" into a comma. I don't add links or move the numbers somewhere else, since the point is for the comments to stand alone.

The same prefixes appear in the other test classes: MainActivityTest, UpdateCheckJobTest, SignInTest, PasskeyJobTest, ExamCommandJobTest and others. Some have combined forms like "Issue 15 / 12" or a second "issue 32" in the middle of a sentence, and those need the same cleanup so the suite reads consistently. Only comments change, so test behaviour does not change and no new test is needed. A grep for "Issue " in the tests afterwards should catch any I miss.